Tapping a device on the device chooser opens GlobalServiceActivity, but the "device" extra is wrapped by an unclearly named helper, ra.d_2.b. The project is moving to the Parceler library, so the model should be wrapped the standard way for the receiving screen to read.

After the interstitial closes, DeviceAdCloseListener takes the DeviceListModel held by its click listener and builds an Intent for GlobalServiceActivity. It then puts the model under the "device" key via d_2.b from the ra package, whose purpose is unclear from its name. The same helper is used for the "model" extra in SubModelAdCloseListener and for "carrier_model" in CarrierNetworkListAdapter. Those call sites are moving to Parcels.wrap, and other unclear names are being replaced too, such as the e.d_2 activity base and the short Glide calls. So this listener should call org.parceler's Parcels.wrap directly and drop the ra.d_2 import.

The key string has to stay "device", because GlobalServiceActivity reads it under that name. Its reader still needs checking: it must unwrap a Parceler holder, not whatever the old helper produced. DeviceListModel probably also needs to be Parceler-annotated, or wrap fails at runtime. A test should start the flow and confirm GlobalServiceActivity gets back an equal DeviceListModel under "device".